When a BTreeIndex file passes the header check but then fails while its key count, duplicates flag or root node is read, the constructor throws and leaves the file handle open. Separately, a failed lookup during a contains-style check is logged and reported as "not found", so callers see wrong answers instead of the fault. Opening should release the file on any failure, and lookup errors should reach the caller.

In the constructor, the header check already closes the file before throwing its "is not an index file" IOException. After that, the seek to KEY_NUMBER, readInt, readBoolean and readNode(root()) run with no cleanup at all. A truncated or corrupt file makes one of them throw, and the RandomAccessFile-style handle leaks. I'll wrap those reads in try/finally with an opened flag that is set last, and close the file only when that flag is still false. A catch-and-rethrow would work too, but it would have to handle each checked exception type. The flag keeps the original exception as is and still closes the file for unchecked errors.

The method that returns find(key) != null catches Exception, logs it, and returns false. That makes an I/O failure look like a missing key. I'll keep the log line and rethrow as a RuntimeException with the same message and the cause attached. Callers that relied on getting false probably need a look. Tests should cover two things: opening a file that is truncated after a valid header throws and leaves the handle closed, and a lookup that fails propagates an exception instead of returning false.